The recording service test claims to check that a stop request for a job no coroutine holds still finalizes that job as cancelled. Today it sends the cancel intent to the same service instance that the alarm just started, for the same job. So it never exercises the orphan case, for example after a process restart. The test should cover the real scenario: a fresh service receives a stop for a separate waiting job it never started, and that job ends up CANCELLED. The test must also run without needing a live backend.

Right now the test starts AndroidRecordingService through the alarm for job `id` and checks the "Preparing recording…" foreground notification. It then calls `controller.withIntent(...CANCEL_RECORDING).startCommand(0, 2)` on that same controller and polls until `repository.getJob(id)` is CANCELLED. The service instance probably holds a coroutine for `id` by then, so this proves a normal in-process cancel. It does not prove the orphan path the test name and doc comment promise.

To cover that, I create a second job directly through `queries.createRecordingJob(...)`, with placeholder channel, programme and timing values, in the LOCAL state. The service never launched anything for that job. I build a brand-new service with `Robolectric.buildService`, give it a CANCEL_RECORDING intent carrying `recording_job_id` set to the new job id, call `create()` and then `startCommand(0, 2)`. The new instance stands in for a restarted process that has no record of the job in memory. I still poll with the existing 10-second deadline and 50 ms sleeps, now on `waiting`, because finalization is probably asynchronous. The final assertion is that `waiting` is CANCELLED.

The earlier alarm start for `id` probably still kicks off recording work that reaches out to the network. I add a JUnit `@get:Rule` using `portal.LocalServer` that serves `{}` at `/`. That gives the app a harmless local endpoint, so the test neither hangs nor fails on outbound calls. This needs the `org.junit.Rule` import. I should check that LocalServer's constructor takes a map of path to body, and that the app under Robolectric is actually pointed at it.